The test suite for the dialer screens still checks that, with no active network, the splash shows a "No network available" toast and closes. The app no longer needs that startup behaviour, so the test should go, keeping the suite aligned with what the app actually does.

Right now DialerScreensTest has a test, withoutNetworkTheSplashSaysSoAndCloses. It builds an AppHarness, uses the shadow ConnectivityManager to set the active network info to null, and starts the app. It then waits for app.splash.isFinishing() and asserts that the latest toast reads "No network available". The splash network check is probably being dropped or changed in the app code. If so, this test pins behaviour that should no longer exist, so I'm deleting it rather than rewriting it for some other outcome.

Removing it also leaves the android.net.ConnectivityManager import unused, so that goes too. ShadowToast and waitFor may still be used by other tests in the file, so I'll check before touching their imports. Nothing replaces the test. Whatever the splash does now should be covered where that behaviour is defined.